The extract method's debug logging of args[0] casts it to String before the try block, so any non-String first argument throws a ClassCastException even when argPos points to another argument. Logging should accept any argument type and not fail extraction.

Right now extract logs args[0] with an explicit (String) cast, and that runs before the try block whatever argPos says. If a caller passes something other than a String in position zero, for example when the value of interest sits at another argPos, the cast throws a ClassCastException. The error escapes as a plain runtime exception instead of going through whatever handling the try provides. The cast does nothing for the log line, because string concatenation already calls String.valueOf on any object, and a null prints as "null".

The smallest fix is to drop the cast and concatenate args[0] directly. Moving the log line inside the try would also work, but it changes the order of the log output for no gain. One edge case is left in place: an empty args array still throws before the try, and I update the comment so it no longer mentions non-String arguments. A test should call extract with a non-String at index zero and argPos pointing elsewhere, and check that no ClassCastException comes from the logging.